The Flutter method-channel handlers in the upload and tracking plugins cast each `call.argument(...)` result to String by hand, though the call already returns the caller's type. The casts are noise that IDE inspections flag. Behaviour must stay exactly the same.

In the upload handler, each of uid, upToken, filePath, dirPath, fileName and uploadFileType is read through `call.argument(key)`, wrapped in an explicit `(String)` cast, and guarded by `hasArgument`. In the tracking plugin, appKey and the two uid reads follow the same pattern. `MethodCall.argument` is generic and infers its return type from the assignment target. Assigning it to a String local gives the same unchecked conversion the cast gives, so each cast is redundant.

I am only dropping the casts in these assignments. The `hasArgument` checks and the null defaults stay as they are. Runtime behaviour does not change: a non-String value in the argument map still fails with ClassCastException at the assignment, and a missing key still leaves null. No other code needs to change for this.

There is nothing new for a test to pin down. The existing upload and tracking calls only need to compile and pass their arguments through as before.